UpdateViewExecutor's check for providers that don't allow local-view operations is written against outdated accessor names on the statement and the old error-message helper. It should build the "The provider does not allow the "{0}" operation." error on the current API. It must keep naming CREATE, ALTER or DROP LOCAL VIEW, like the other statement executors.

Today, when `restricted` is set and the provider does not support 4096, the validation works out which local-view operation was attempted. It probes `getCreateLocalView`, `getAlterLocalView`, and `getDropStatement` with an object type of "LOCAL VIEW", falling back to "Unknown". It then throws through `ErrorFactory.create`. The statement accessors are now named `getCreateView`, `getUpdateView` and `getDropView`. Error construction is moving to `Messages.create` across the codebase, as in InsertCommand, LoadMemoryStatement and ConnectionHelper. So this file needs the same treatment, not a local wrapper or alias.

I keep the logic exactly as it is. The checks stay in the same order, DROP still matches "LOCAL VIEW" case-insensitively, and the "UpdateViewStatement" category and message text are unchanged. I only rename the calls. I should check that `getDropView()` really returns something with `getObjectType()`. A test should cover all four outcomes against an unsupporting provider: create, alter, drop local view, and an unmatched case that reports "Unknown".